The header comments in the library-code notes carry meeting history, such as "Lead decision (session 7)" and "(session 10, app1 on app2's request)". These mean nothing to a later reader and date the files. The comments should state only what the lines are and why they stay, not who decided it or when.

The top comment of this notes file for ComposeSwitchLambda opens its second sentence with "Lead decision (session 7):". The comment over case 9's ToggleState constructor ends with a parenthetical about session 10 and a request between two people. Neither tells a reader anything about the code. The useful content stays as it is: the lines are library code R8 merged in, they stand unchanged under lines naming their library class, the class was checked with javap, ComposeSwitchLambda keeps the app's cases, and none of it is compiled. I'll cut only the provenance fragments and keep the rest of each sentence word for word.

The same header phrasing recurs in the sibling notes files. Some say "session 8, 14:55", some "session 7, 14:55", and one says just "14:55". They all need the same trim so the set reads consistently, and I should grep for any other "session" or "Lead decision" left over. Nothing is compiled, so there is nothing to test beyond reading the comments back.